The shared `newPlay` test step types the whole "formation + Starter Offense" text, minus its last character, into the new-play personnel/formation field before picking the suggestion. That typed text should be just the formation name, minus its last character. The step should then still pick the suggestion that names both the formation and the starter personnel, so every editor test starts from the same play setup.

Right now `newPlay` builds `formation + " Starter Offense"`. It types all of it except the final character into `getCreationPersonnelFormationTextField()` and clicks that full suggestion in the `TwoTitleList`. The Javadoc justifies typing the personnel: each pair scores alike on the formation name alone, and the list shows only the first few. I want the field to get only the formation prefix, as a user would type it. Typing the combined text probably depends on how the field matches personnel text, which I still need to check in the header's suggestion logic. The pairing claim in the comment should go, since the step will no longer rely on it.

The step stays the same after typing: it still clicks `formation + " Starter Offense"`, fills the name, presses Create and waits for `editor.getPlay()`. Dropping one character keeps the text a strict prefix, so the field shows suggestions rather than an exact match. One edge case needs a check: the starter pairing must still be visible in the list when only the formation is typed. A test should pin that `newPlay` ends with a play on the given formation with the starter personnel.